The year-range dialog reads the "von" and "bis" year spinners through explicit (Integer) casts in GetVonJahr, GetBisJahr and both year-change handlers. The spinner controls probably already hand back a typed Integer, so the casts are redundant noise and likely trigger unnecessary-cast warnings. The reads should be plain typed reads, with no change in how the dialog keeps the year range consistent.

Today every read of m_vonjahrControl.GetCurrentValue() and m_bisjahrControl.GetCurrentValue() is wrapped in an (Integer) cast before being unboxed to int. This happens in GetVonJahr, GetBisJahr and the two handlers that push the other bound when von exceeds bis or bis falls below von. The casts only make sense if GetCurrentValue returns Object. Since no other code file changes alongside this, the control type these fields use must already declare an Integer result, probably through a type parameter. Otherwise dropping the casts would not compile. I still want to check that declaration to be sure the fields are typed accordingly and not raw.

I remove the casts and keep everything else as it is, including the comparisons current_von > current_bis and current_bis < current_von. The existing comment about unboxing still holds and stays. A null value still throws on auto-unboxing exactly as before, so the null edge case does not change. I leave null handling alone because adding a default would change behaviour beyond this cleanup. A test should confirm that GetVonJahr and GetBisJahr return the spinner values. It should also confirm that setting von above bis lifts bis to match, and that setting bis below von lowers von to match.